A screen that keeps a pure-text dialog (title, multi-line content, two bottom buttons) and opens it again after the user closed it with "取消" should get the same dialog back. The second opening should show the title and content again, and the lifecycle listener should report each show and dismiss. Reusing a dialog instance must work the same as the first time, or the prompt is useless.

The existing test checks one pass only: show, tap the right button, dismiss, and the event order "[show, right, dismiss]". Nothing checks what happens to a TPBaseSpecificationAlertDialog from PureTextDialogBuilder once it has been dismissed and shown again. The likely fault is in the dismiss path. It probably drops or clears state when the dialog closes, such as the bound title and content strings or the lifecycle listener, perhaps as a cleanup step. That would leave a second show() with empty text or with no callbacks. I still need to find where that reset happens and make it happen only at a point where the instance really is finished, or rebind the texts on each show. Telling callers to rebuild the dialog every time is not an option, because screens keep the instance and expect it to work.

The test will build the dialog with ContentStyle.MultiLine and BottomMenuStyle.Double and show it. It then closes it through the left "取消" button, so the dismiss comes from a real click rather than a direct dismiss() call. It shows the dialog again, idling the main looper between steps. It asserts that the dialog is showing, that "删除分组" and "删除后分组内的股票将移出" are both found in the latest dialog's decor view, and that the listener recorded "[show, dismiss, show]". That last check shows the listener survives the first dismiss.